Utils.daysBetween gives the wrong count when a daylight-saving change falls between the two dates. From noon on the day clocks go forward to noon the next day, it should say one day. Anything built on day counts is off around such changes.

I need to look at Utils.daysBetween, but it probably takes the millisecond difference between the two dates and divides it by a fixed 24-hour length, truncating the result. In a zone like America/New_York, the day clocks go forward has only 23 hours, so noon to noon across it falls short of a full day and truncates to zero. A rounding fix would mend this one case, but it still treats days as fixed lengths of time. I would rather count calendar days in the default time zone, which is what callers mean by days between. I should still check how the 25-hour autumn day and the order of the arguments are handled.

The test must control the time zone. It sets the default to America/New_York and puts the original back in a finally block so other tests are not affected. It builds noon on 8 March 2026 and noon on 9 March 2026 with GregorianCalendar (month index 2 is March), wraps them in java.sql.Date, and expects exactly 1.